In the chat list, received emoji/GIF messages can show at the wrong size. Because view holders are recycled, a size set for one emoji's picture carries over to the next one shown in the same row. Every emoji should display at its own proper size, falling back to the layout's standard size.

EmojiReceiveViewHolder finds chatting_content_tv, a GifMovieView, in initChatView. When the message content has picture info, the bind code probably resizes the view through its layout params, converting the picture's dp sizes to pixels. Otherwise width and height stay 0 and are passed to the loader as 0. The holder is reused for other messages, and nothing puts the layout params back to what the XML declared. So a message without picture info, or with different dimensions, inherits whatever size the previous emoji left behind.

My fix is to record the layout params' width and height once in initChatView, before any binding changes them. At the start of each bind, before the content.picture check, I write those values back and call setLayoutParams. The per-picture sizing can then still override them. I'd rather not hardcode dp values here, because the defaults may be wrap_content or fixed sizes in XML, and capturing them keeps this in step with the layout. A test should bind an emoji with picture dimensions and then, in the same holder, one without. The second should come back to the original size. The sending-side holder probably has the same issue and still needs a look.